On the App of the Day screen, when the only offer returned is for this app itself, the screen shows an empty offer panel instead of the "offer not available" panel, and the loading dialog stays up. The user then cannot get past it, since Back does not close that dialog. Skipped offers should also never be remembered as the current offer.

When STATUS is "1", the response handler makes lv_app_offer_deatils visible before looking at any entry. It then assigns every DATA entry to offerObject, including this app's own package, and only afterwards checks whether to skip it. If every entry is our own app, nothing hides the details panel, so the user sees a blank title. offerObject is also left pointing at the skipped entry, which later code probably reads when the task starts. On this branch ProgressHelper.dismissProgress is only reached in the else branch (and perhaps inside the per-entry branches, which I still need to check), so the loading dialog can stay open.

I will start from a known state before the loop: details and installed panels GONE, lv_offer_not_avialable VISIBLE. The existing per-entry branches then override that when a real offer turns up. I will read each entry into a local and assign offerObject only after the own-package check passes, then dismiss the progress dialog after the loop. Tests should pin down two cases. First, an own-app-only response shows the not-available panel with no dialog left showing. Second, an own offer placed between other offers does not stop a real offer from being shown.